The sound polling code is hard to follow because several names say the opposite of what they do. The accessor for the "restart even if the same track" flags is called as if it held pending stops, and the per-channel play/stop value is named as a loop count. The names should match their meaning, so that nobody misreads or misuses the restart and stop logic later.

In the sound thread's poll loop, a channel is skipped when nothing is pending, or when the pending sound equals the current one and its flag from getPendingStops() is false. That array is really restartFlags in GameScreen, set by a method that is misleadingly called stopMusic() but only sets restartFlags[0] to true. The real stop requests live in the separate stopFlags array, which the else branch handles. So "pending stops" is easy to confuse with stopFlags. Likewise soundLoops is not a loop count: its own comment says 0 means stop the channel and anything else means play. It is copied into soundManager.loops and tested against zero.

I am renaming these, not restructuring the logic. The accessor becomes getRestartFlags(), the field becomes channelEnabled, and stopMusic() becomes restartMusic(). The skip check, the claiming of the pending request, the stop-on-zero branch and the clearing of the restart flag after handling all keep the same behaviour. Every caller of the old names in other files has to be updated, and I still need to check them all. A test should confirm that a repeated identical request restarts the track only when the restart flag is set, and that the flag is cleared after that one use.